When a user picks a revisit time in the change-status popup, the chosen time is not what gets sent with the status change. The timestamp should reflect the time the user actually confirms in the picker. This applies on the home details screen and in the other places that use the same popup.

In the R.id.time case, the code constructs a TimeChoose over the popup's placeholder and calls getTime() right away, then converts the result with TimeUtils.getTime into mTime_stamp. The picker is interactive, so at that moment the user has not chosen anything yet. mTime_stamp is therefore computed from whatever the picker holds on open, probably empty or a default, and the later selection never reaches it. The fix is to defer the read until the user confirms. TimeChoose gets an OnSureListener, set through setOnSureListener, and the onSure callback does the getTime/convert step. That is less intrusive than making the picker block or return a value, which Android UI can't do anyway.

timeChoose must become final so the anonymous listener can capture it. If the user cancels, onSure never fires and mTime_stamp keeps its prior value. On the other screens that is "" unless a time was already picked. The same pattern applies in ChangeStatusWindow and FClientDetailsActivity, and their comments should say "a time was picked" rather than "the time row was tapped". A test should pin down two things: mTime_stamp changes only after confirmation, and it matches the confirmed time.